In the goods info list, the quantity and unit price fields misbehave after scrolling: typing into one row's field can overwrite values in other rows, because recycled rows keep reacting as earlier rows. Each row's number and price inputs should update only the item currently shown in that row.

In onBindViewHolder I create a new TextWatcher for et_goods_number and another for et_goods_price, then call removeTextChangedListener with those same new instances. They were never attached, so the removal does nothing. Whatever watcher an earlier bind attached to the recycled EditText stays in place and still writes to its old captured position in list (for example through setUnitPrice). Each rebind adds another watcher, so one keystroke can update several list entries.

The fix is to keep the watcher on the view holder: add numberWatcher and priceWatcher fields to GoodsInfoViewHolder, remove the stored watcher before binding, and store the new one. On a fresh holder the stored field is null. I still need to check that removeTextChangedListener accepts null without throwing, and that the later addTextChangedListener calls attach these same instances. A test should scroll so rows get recycled, edit a field, and confirm that only the visible item's number or price changes.